On the main screen, login state is read backwards. A signed-in user's profile never reloads, and the post-login sync (push alias, home refresh when coming from login, chat login) never runs. Logged-out sessions attempt both. Both should happen only when a token is stored.

In MainActivity, setUpData calls userInfoViewModel.loadUserInfo() under `!UserCache.isLoggedIn()`. getServiceConnection returns early when `UserCache.isLoggedIn()` is true. UserCache.isLoggedIn() is true when the "token" preference is non-empty. So both guards are inverted: the profile loads and the sync runs only with no token. With no token, getLastUser() probably returns nothing useful. I'll rewrite both guards in terms of UserCache.isLoggedOut(), which is simply the negation of isLoggedIn(). Then the early return reads as "bail out when logged out", and setUpData loads whenever the user is not logged out. That keeps the intent readable instead of stacking negations.

One edge case still needs a look: a token can be present while getLastUser() returns null, because the "userInfo" preference is empty. getServiceConnection should cope with that.

The file's logging also moves to app.log.Logger, which has debug(format, args) and forwards to Timber. Other files are switching their Logger imports the same way.

A test should pin down two cases. With a token stored, loadUserInfo runs and getServiceConnection continues past its guard. With the token cleared, neither happens.